The sleep events use case still returns the older per-event UI model and calls the sleep events service directly on the remote source. Other sleep and heart-rate use cases are moving to the remote source's task-style entry points. The sleep timeline now expects its own UI item, one per event, with its state, formatted time and duration lines. The use case should return that type and fetch through the same path as its neighbours. Combined Cyroren and therapy events must still show, and a failed therapy fetch must not hide Cyroren events.

Today GetSleepEvents casts the incoming event to a SleepEventsRequest. It calls sleepEventsService.fetchSleepEvents on the remote source. An Err goes straight back, and an Ok carrying null becomes an empty list. It keeps only events whose dataSource is DeviceVendor.Cyroren, then appends the therapy events from getTherapySleepEventsAction.processAsync. When that therapy call fails, getOr turns it into an empty list. The declared return type is List<SleepEventUIModel>, but the timeline now wants SleepTimelineUiItem.

I'll switch the fetch to getSleepEventsTask(request), matching how the heart-rate, mat-upload and sleep-consistency use cases are moving. That entry point probably returns a loosely typed result, so I cast it to Result<List<SleepEventResponse>?, Exception> and keep the nullable list, so the null-to-empty branch still applies. I could add typed wrappers on the remote source, but the neighbouring use cases cast at the call site, so I'll stay consistent. The processAsync result gets the same kind of cast to Result<List<SleepEventResponse>, Exception>. These casts are unchecked, so a wrong element type would only fail later, at the filter or the mapping. Both imports are needed: SleepEventResponse and SleepTimelineUiItem.

The return type of both handleEvent and getSleepEvents changes. Callers that expect SleepEventUIModel probably need a look. So does toUiItem, which must now produce SleepTimelineUiItem. Tests should pin four cases. An Err from the remote fetch is returned unchanged. A null Ok gives an empty list. Non-Cyroren remote events are dropped. A therapy failure still returns the Cyroren events, mapped to timeline items.